Several adapter methods in the ScanResultAdapter have unclear parameter and variable names. Both onCreateViewHolder and createScanViewHolder take an int called i, but it is actually the view type. The deselected-paths loop uses a list named garids. This makes it easy to mistake the view-type branch for a position check. It also hurts readability in code that decides which garbage paths get collected. The names should say what the values mean, and behaviour should stay exactly the same.

Right now onCreateViewHolder passes its int straight into createScanViewHolder. That method checks whether it equals 0 and inflates clean_scaninfo_group_item for a GroupViewHolder; any other value gets a file row. The comment already says type 0 is a group header, per getItemViewType. So the value is a view type, and calling it i invites readers to treat it as an index. In the category 2 branch, the result of g.getGarbageList() is held in garids, an unclear name. The code walks that list, and for each entry that is not selected it adds every child's getPath() to paths. I'll rename the parameters to viewType and the local to garbageList. The loop indices i and j can keep their names, since they really are indices.

This is purely a rename. It adds no new type constants or enum for view types, because that would spread into getItemViewType and go beyond readability. The same confusion appears in sibling adapters. FileAdapter and AppManagerAdapter have createHolder methods whose second parameter is named position, and I'm aligning those to viewType too. Similar cleanups go to listener parameters elsewhere. Nothing about the control flow changes, so no new test is needed. At most, an existing check should still confirm that view type 0 yields a GroupViewHolder and that deselected category 2 entries still contribute their children's paths.